The main menu fragment uses bare numbers in several places. The sign-in request code 8888 is passed to the registration screen and checked again in onActivityResult. The screen id 3 is passed to the registration feature check. Nothing ties these numbers to what they mean, and the two uses of 8888 could drift apart. The same cleanup is under way in other fragments and adapters. The menu's sign-in and refresh behaviour should stay exactly as it is, with the values now named.

Right now handleRegistrationClick calls registration.displayRegistrationScreen(mActivity, 8888). onActivityResult then compares requestCode against the same literal 8888 and calls updateAndRefreshSideMenu when it matches. createMenuAdapter calls registration.isRegistrationFeatureEnabled(3) to decide whether to add the sign-in entry. Only the number matching keeps the side menu refreshing after sign-in, and "3" says nothing about which screen it refers to. Elsewhere in the project the transcript request code and location permission code are moving to AppConstants, and fragment types to TourSelectionFragment constants. So I'll do the same here. The login request code goes into the shared AppConstants as REQUEST_CODE_SN_LOGIN_FROM_MENU, since activity request codes belong with the other app-wide codes. The screen id is a value the registration API itself defines, so it belongs on RegistrationApi as SCREEN_ID_MAIN_MENU rather than in app constants.

Both constants must keep the old values, 8888 and 3. The registration side probably echoes the request code back and interprets the screen id, so any change in value would silently break the refresh or hide the menu item. I'll need to check that RegistrationApi is already imported here and add the AppConstants import. I should also confirm that 8888 doesn't clash with another request code used by the hosting activity. A test should show that finishing the registration screen still refreshes the side menu, and that the sign-in entry still appears when the feature is enabled.